Each Robolectric test class for the ad plug-in repeats its own setup and teardown: a game activity as the engine's current activity, the SDK marked ready, messages cleared, and then cleanup. The copies have drifted. Some clean up more than others, some idle longer, and the FA pool tests push the clock forward by an hour for every test they run. I want every test class to start from and end in the same clean state, so results do not depend on which tests ran first.

Right now FAPoolTest builds its own Activity, sets it on UnityPlayer.currentActivity, calls markSdkReady and clears UnityPlayer.messages. Its tearDown calls destroy, resets the reload-fail limit and counters, then idles 10 ms. It also defines private idle and sent helpers that match those in NativeBannerTest, ImmersiveAdTest and NativeOverlayTest almost word for word. The overlay test's tearDown does more than the others: it also hides the native ad, clears the active ids, and idles 100 ms. The FA tests also need a workaround for the load queue, which spaces its starts by elapsedRealtime. Robolectric rewinds that clock for each test, so a static clockMs grows by 3,600,000 each time and the shadow clock is advanced past it. That only works because of the order the tests run in and a counter that lives across tests.

I'll move all of this into one abstract base class that every test class extends. It does the same start-up, and its teardown is what the copies did except hideNative, plus hideInterstitial, disarmChainCover and clearing the gma.mediation property so it does not leak into other classes. Instead of moving the clock forward, it resets NativeFAManager's lastQueueStartAt to 0 by reflection. That names the one piece of state that causes the trouble. If the field is renamed, the reflection throws, so it fails loudly and not silently. FAPoolTest keeps only its own @Before, which sets the mediation property. JUnit runs the superclass @Before first, so the activity exists by then.

The FA pool tests should pass unchanged, and each class should give the same results whatever order the classes run in.